Shaking the phone opens the connect screen when no TV is connected and the phone has a network, and opens the remote when a TV is connected. The shake handler depends on a background check and a network-type helper from shared utility classes that are being consolidated. It also reads the home screen through a field that is being renamed. The shake behaviour should stay as it is. Foreground detection should come from the application's own record of visible screens, and "has a network" should mean the phone has an active, connected network.

At present `onShake` acts only when three things hold. First, `CommonUtils.isBackground(context2)` is false. Second, `HomeActivity.instance` is non-null. Third, `isShakeAllowed()` passes, and that method dereferences the home activity. With no current device, the handler compares `CommonUtil.getNetworkType(context2)` against `StringUtils.NETWORK_NONE` and starts `ConnectActivity` with NEW_TASK. With a device, it calls `MonitorUtil.openMonitor` on the home activity. `isShakeAllowed` also reads `KEY_SHAKE` through `PreferencesUtil` on that same activity. This class is being untied from the video-package `CommonUtils` and from `CommonUtil`/`StringUtils`, and the home activity's static is becoming `currentActivity`.

For foreground detection I'll ask `DSPAplication`. It now registers activity lifecycle callbacks and counts started activities, and its `isAppInForeground()` probably returns whether that count is above zero. I still need to confirm that method body. This ties "foreground" to our own screens being started rather than to a helper's heuristic. For the network I'll query `ConnectivityManager.getActiveNetworkInfo()` directly and require a non-null result that `isConnected()`. One nuance: the old check accepted any type other than "none". The new one rejects a network that exists but is still connecting, which I think is the more sensible meaning. I keep the null check on `currentActivity` ahead of `isShakeAllowed()` so the && short-circuit still protects the dereference.

Edge cases. `getActiveNetworkInfo()` can return null in airplane mode, so the null guard is required. `DSPAplication.getInstance()` is only set in `onCreate`, so the manifest must declare it as the application class; that still needs a look. The started-activities counter counts any of our activities, not only the home screen. That is fine, because `isShakeAllowed` still separately checks the top task via `getRunningTasks`. Renaming `instance` to `currentActivity` also means HomeActivity and every other reader of the old field must change together. The three removed imports can go once nothing else in this file uses them.

A test should pin down five behaviours. When the app is in the foreground, with no device, a connected network and `KEY_SHAKE` true, a shake starts `ConnectActivity` with NEW_TASK. With no active network, or one that is not connected, nothing starts. When the app is backgrounded or `currentActivity` is null, nothing happens and nothing throws. With a current device, `openMonitor` receives `currentActivity`. When `KEY_SHAKE` was never stored, shaking stays off.